When the same destination appears more than once on the custom navigator's back stack, going back from its upper entry destroys the fragment that the lower entry still needs. Going back should only discard a destination's fragment once no remaining shown entry refers to it. This keeps earlier screens intact.

In popBackStack, CustomFragmentNavigator takes the last tag off shownTags and removes the fragment with that tag. It then shows the fragment for the new last tag and makes it the primary navigation fragment. Fragments are found by tag, so a destination on the stack twice shares one fragment. Popping the top occurrence removes that fragment while an earlier entry in shownTags still points at the same tag. When the user later returns to that earlier entry, findFragmentByTag probably returns null, and nothing is shown.

I check whether the popped tag still occurs in shownTags after removeLast. If it does, I hide the fragment instead of removing it. If it does not, I remove it as before, so a destination the user really leaves still opens fresh with its next arguments. The case where the new top has the same tag as the one popped also works: the fragment is hidden and then shown in the same transaction. I update the doc comment to match. A test should push A, B, A, pop twice, and check that A's fragment is still there and visible. It should also check that B's fragment is gone after the second pop.